The ritual snooze action in ActionDispatcher still reports through the old action-tracking helper and passes a view object as the tracking context. Snooze events should go through the app's analytics layer and be tagged with the screen name, matching the analytics data elsewhere.

Right now, when the dispatcher handles the snooze case, it casts the payload to AlneVelImpl and the view to RitualView, then hides the loading indicator. It then calls ActionTracker.trackAction with alneVelImpl.getView(), null, the ritual and ActionType.RITUAL_SNOOZE. The problem is that the first argument is the view itself, not a stable identifier for the screen, and ActionTracker is probably on its way out in favour of the analytics package. I'll switch the call to Analytics.trackAction and pass alneVelImpl.getScreenName() instead. The other arguments and the order of hideLoading before tracking stay as they are.

This is the only ActionTracker use left in the file, so I can swap the import for analytics.Analytics. I still need to check that Analytics.trackAction takes a string screen name with the same remaining parameters, and that getScreenName exists on AlneVelImpl and never returns null. A test should check that a snooze dispatch records RITUAL_SNOOZE with the expected screen name and ritual.